The shape render effect's update and render methods use meaningless parameter names (f, iArr, i, i2, i3). A reader cannot tell which integer is the target framebuffer and which is its texture, or that the float is a time delta. Other graphics classes in the project are getting descriptive names at the same time. The goal is for the signatures and loop to explain themselves, with no change at all in behaviour or in what gets rendered.

Today update takes a float named f, passes it to super.update, and then sets enabled from the erase show-rect flag. render takes an int array iArr and two ints, i and i2. When disabled, it passes iArr[0] straight through as the output texture. Otherwise it resets every buffer with a loop counter i3, then runs the geometry, shape, filter-state and point-state passes. Geometry gets the input texture. Filter state gets the input and the current result. From the override signature, the two ints are probably the target framebuffer and its texture, and the float is probably elapsed time in seconds. That is why I'm choosing deltaSecond, inputTexID, targetFrameBuffer and targetFrameBufferTexID, in line with the renames going in across the other node classes.

This is a pure rename. Once i and i2 become descriptive, the plain name i is free, so the buffer-reset loop counter drops from i3 to i. The loop bounds and body stay the same. The Intrinsics null check keeps its "texID" message string. I'm not changing runtime text as part of a naming pass, even though the parameter is now inputTexID. Every use of iArr[0], in the passthrough and in the first and third processNode calls, has to switch to inputTexID[0], or it won't compile. The two int parameters are still unused in the body, and I leave them that way.

Java parameter names aren't part of the override contract, so subclasses and callers are unaffected. Existing tests only need to keep passing. Useful checks: a disabled effect outputs the input texture unchanged, and an enabled one produces the same final texture as before.